The settings content builder returns its disposal wrapper through an older class name that no longer matches how the rest of the code refers to this wrapper. The builder should return the same wrapper under the shared name so the code stays consistent and compiles against the current actions package.

In the branch that registers an activity result launcher, ContentBuilder builds a CallbackWrapper from listState, registers it with the registry under the given key and contract, and stores the resulting launcher in launcherHolder. It then returns a DisposeHandle built with tag 4 around that same holder. Other dispatch code now returns app.actions.ActionResult with an integer tag and a payload where it used to return DisposeLambda or ActionDescriptor. This file still imports and builds app.actions.DisposeHandle, so it is out of step with them.

I only change the import and the constructor call, keeping tag 4 and the holder argument, and I update the comment that names the type. The launcher is still set before the handle is returned. I still need to confirm that app.actions.ActionResult has a constructor taking an int and an Object, and I should not confuse it with the separate app.lyrics2.ActionResult interface. A test should check that disposing the returned result still unregisters the launcher held in launcherHolder.